After saving a blood pressure or blood sugar record, the blood sugar summary screen (WhctBloodSugarFragment) does not reload. Other screens do not reliably reload either. The app's screens disagree on which refresh event they listen for and which subscribe annotation they use. The wanted outcome is that every screen showing these records reloads whenever they change.

Right now WhctBloodSugarFragment subscribes with an annotation imported from an `eventbus` package rather than from org.greenrobot.eventbus. Its handler takes a generic `RefreshEvent`. The other screens use a mix of types. Some use `BloodPressureSugarEvent`, some `RefreshBloodPressureSugarEvent` from an `event` package, and some use annotations like `k_2` or `Subscriber`. Because of this, a single post does not reach every screen. The greenrobot bus probably only recognises handlers carrying its own `@Subscribe` and matches them by parameter type. The `ThreadMode` in this file already comes from greenrobot, so only the annotation is off.

I want one shared event type in `events` and greenrobot's `Subscribe` on every handler. The handler name `onRefreshBloodPressureSugarEvent` and its body can stay as they are, since the reload through `loadBloodPressureSugarData` is correct. The class comment that names the event needs the new type too. Whoever posts after a save still needs a look so that they post the shared type. A test should post that event and check that this fragment reloads on the main thread.